In the main tab bar, the music and video tabs have their labels and icons swapped. The music tab shows the movie label and icon, and the video tab shows the music ones. Users tapping "music" land in the video list, and the reverse. Each tab's label and icon should match its content.

In FileFlyMainActivity, case 2 adds the tab with spec "music". That tab's content is FileFlyMusicListActivity, but its indicator uses R.string.top_icon_movie and R.drawable.top_icon_movie. Case 3 adds spec "video" with FileFlyVideoListActivity, and its indicator uses top_icon_music. The tab specs and content intents are correct. Only the indicator resources are crossed between the two cases, probably from copy-paste.

The fix is to swap the indicator string and drawable in those two cases. I could instead swap the intents and spec tags, but the spec names already agree with the activities. Other code may look tabs up by tag, so the indicators are what should change. The tab order by case number stays the same. A check should confirm that the "music" tab shows the music label and icon and opens the music list, and that the "video" tab does the same for the movie resources. The other cases are worth a glance for the same mistake.